The fragment reassembler in HetOpenPlatformParser can get stuck. If a first fragment has no usable header, or a frame fills its buffer but is not accepted, the parser keeps its position and misreads every later fragment. It should drop bad data and resync on the next frame.

The parser treats bufferIndex == 0 as the start of a new frame. It reads the packet length from the incoming data and, when the check on that header passes, allocates buffer with bufferLength and copies the fragment in. When the check fails there is no other branch. Control falls through to bufferIndex += data.length, so the index moves forward with no valid buffer behind it. Every later fragment is then treated as a continuation. The same thing happens after a frame is complete. If the decoded frame is not accepted and the code does not reach parseCmd, bufferIndex stays at or past bufferLength and is never cleared. After that, no new frame can begin.

The smallest fix is to reset bufferIndex to 0 in both places. For a rejected first fragment, I set the index to 0 and return null at once, so nothing is counted. After the completion check, if bufferIndex >= bufferLength and no command came back, I clear the index before returning null. Using >= also covers the case where a fragment overshoots the expected length. A test should feed a junk first fragment and then a valid frame, and check that the valid frame parses. A second test should do the same with a full frame that is rejected, followed by a good one.